The data-binding mapper for the app (com.seltelix.hugesms) is hard to read and maintain. It extends a base type named w8, overrides methods named a, b and c, takes a binding-component type named x8, and uses parameter and local names like i, i2 and viewArr. Anyone reading it or calling it has to guess what each part means. The mapper should be expressed in terms of the standard androidx data-binding types and method names, with descriptive parameter names. Its lookup behaviour must stay exactly as it is, and callers that inflate the permission dialog binding must keep working.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout.dialog_permission to the code 1. For a single view, the method named b looks up that code. If the code is 0 or lower it returns null. If the view has no tag it throws "view must have a tag". If the code is anything other than 1 it returns null. Otherwise it checks the tag against one exact value. The method named c, which takes an array of views, never produces a binding: it either returns null or throws when the first view has no tag. The method named a returns a one-element list holding the baseAdapters mapper.

The logic itself is fine. The problem is that the names say nothing. w8 is plainly playing the role of DataBinderMapper, and x8 the role of DataBindingComponent. So I'll extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and two getDataBinder overloads, one for a single View and one for a View[]. I'll also rename i to layoutId, i2 to localizedLayoutId, and viewArr to views. The dependency list gets a generic type, List<DataBinderMapper>, instead of a raw ArrayList, and the static initializer assigns layoutIds directly instead of going through a temporary.

I want no change in behaviour. Every comparison stays as it is: the code must be greater than 0, the code must equal 1, the tag must be non-null, and the view array must be non-empty. The two thrown messages stay word for word. The comments about an unknown id mapping to 0 and about the array overload never returning a binding still hold.

Other code depends on these signatures. DialogPermissionBindingImpl's constructor has to take DataBindingComponent instead of x8. DialogPermissionBinding.inflate has to call getDataBinder instead of b. Other references to w8, x8, or the short method names probably exist elsewhere and still need a search; the leftover unnamed.w8 and unnamed.x8 imports here go away. A test should inflate the permission dialog and check that the right binding type comes back. It should also check that an unknown layout id gives null, that an untagged view throws, and that the array overload returns null for null or empty input.